Empty-string checks across the app's screens, adapters and presenters all go through one older string helper, while the project is meant to use a single shared helper for this. Having both invites drift in what "empty" means from screen to screen. Every such check, in this fragment and in the other Java and Kotlin classes that use it, should go through the shared helper instead. What users see must not change: hidden comments, the default five-star rating, the check rows, image thumbnails, share blocks and request parameters should behave exactly as they do now.

Today ConstructionProgressFragment imports StringUtils and calls StringUtils.isEmpty in several places. It hides rlStageComment when the comment is empty or equals "默认好评". It falls back to a five-star rating when score is empty. It adds the jianli, operate and user check rows only when the flag is non-empty and equals "1". It gates the image grid on imageCount being non-empty, not containing "null", and parsing to a value above zero. The same helper is used in adapters, presenters, fragments and activities, in both Java and Kotlin. The goal is to move all of them onto StringUtils3, so that one helper defines what "empty" means.

This is a mechanical switch. In each file I change the import and every isEmpty call site. I don't rewrite the checks with TextUtils or inline null-and-length tests, even though the call sites look simple enough for that. Inlining would spread the definition back into dozens of places, which defeats the point of having one helper. Nothing else in the conditions changes. For example, imageCount still goes through Integer.valueOf after the contains("null") guard, so a non-numeric count still throws, just as it does now.

The main risk is that StringUtils3.isEmpty differs from the old method. It must return true for null and for "". I still need to check how it treats whitespace-only strings, because a difference there would silently change which comments, URLs and request parameters get through. It also has to accept the argument types callers pass. HouseInfoGuideFragment passes tv_address.text, which is a CharSequence rather than a String, so the method probably needs a CharSequence overload or parameter. The Kotlin callers pass nullable values such as data.getStringExtra results, so they need a nullable-friendly signature. Some changed files only swap the call site and leave no matching import change in the hunk, so their imports or package placement need a look to make sure they resolve.

I also need to search the rest of the project for leftover StringUtils references, since any I miss will either fail to compile or keep the old behaviour alive. A unit test should pin down that StringUtils3.isEmpty returns the same results as the old helper for null, "", a whitespace-only string, the literal "null", and an ordinary value. That makes behaviour parity explicit rather than assumed.